The binding classes expose their views under single-letter fields such as a, b, c and d, so code like the book list screen reads mDataBinding.b. Nobody can tell which view is meant. Binding fields should carry names that match their layout ids, so screens, dialogs and adapters stay readable.

In this activity, initView sets the back listener and the title through mDataBinding.a, then gives mDataBinding.b a LinearLayoutManager and the BookDayAdapter. The binding class already looks up R.id.topTitle and R.id.rvBookList, but it stores them in fields called a and b, so the ids never reach callers. The clean fix is to name each field after the id it is read from: topTitle for the LayoutTitleBinding and rvBookList for the RecyclerView. I prefer this to adding comments or local aliases at each call site, because the binding is the single place where the names are defined.

Renaming a public field breaks every reader at compile time, which works in my favour here. SelectNoteClassifyActivity, SelectPhotoActivity, LocalNovelFileActivity, EditDialog and the adapters read other binding classes, so this rename does not force them to move to their own id-based names, and any other binding users probably need the same look. No behaviour should change. A check should confirm that the title text, the back click, and the list layout and adapter still bind to the same views as before.